Across the codebase, `event.EventBus` is imported under the alias `EventDispatcher` in many files, which hides the real class name and makes searching and reading harder. Call sites should use `EventBus` directly, and event posting behaviour should stay exactly the same.

Right now this callback imports `event.EventBus` as `EventDispatcher`. In `onResponse` it calls `super.onResponse`, logs the debug line, then posts `RedEnvelopeResult(response, isFirstEnter)` through that alias. Many other files do the same: room callbacks, presenters, adapters, view holders and activities. The alias adds nothing. It only hides the real type name, so a search for `EventBus.post` misses these call sites. One of those files also imports greenrobot's `Subscribe` and `ThreadMode`, which makes a dispatcher alias more confusing still.

The fix is mechanical. I drop the `as EventDispatcher` clause and call `EventBus.post` directly. The target object and arguments stay identical, so runtime behaviour does not change. I still need to check each file for a conflicting `EventBus` import, such as greenrobot's `org.greenrobot.eventbus.EventBus`, which would clash once the alias is gone. Files not touched here probably need the same edit. No new test is required; the build compiling cleanly, and existing subscribers still receiving `RedEnvelopeResult`, are what matter.